The app builds its request URLs by pasting the stored username and password straight into the query string. Any credential containing a character such as "&" breaks the request, so the server receives a cut-off password and the user cannot log in, recharge or use other calls. Credentials with such characters should work everywhere the app sends them.

Right now each screen builds its URLs by hand: "...?UserName=" plus the stored Username, then "&Password=" plus the stored Password, with no escaping. A password like "ret&123" reaches the server as Password=ret plus a stray parameter named 123, so login and every authenticated call are refused. The fix is to pass both values through URLEncoder.encode at every place the URL is built, with "UTF-8" in the adapters and with no charset argument in ScanToPay. A shared helper would also work, but each call site already concatenates its own query, so wrapping the values in place keeps the change local. Some of these URLs are printed to stdout. Once encoding is in place I will print only the part before "?" so the credentials stay out of the log. Other builders elsewhere in the project probably need the same treatment and still need a look.

For tests, I will give the fixture accounts passwords containing "&", such as "ret&123" and "dist&123". The UI tests in LoginTest then go through real login and recharge with those passwords. This backend test calls the fake server directly, so it must send the already-escaped form "ret%26123" in its login and MobRecharge URLs. The assertions should still pin down status "Success", usertype "Retailer", the 1000.00 starting balance and the 900.00 balance after a 100 recharge.